The product and party screen tests each carry their own copies of the same generic helpers: resetting the database, running a suspend call to completion, waiting on the main looper, laying out a list, clicking in a row, and finding shown text. Those should live in one shared test support place, so fixes apply everywhere and new screen tests can reuse them.

Right now ProductsTestSupport holds freshDatabase (reflects on AppDatabase.instance, closes and clears it, deletes the file), await (runBlocking around a suspend call), waitFor (idles the main looper, up to 5 s), layOut, clickInRow and shows. Meanwhile the party tests import await, freshDatabase, layOut and waitFor from PartyTestSupport, which probably holds near-duplicate copies. None of these helpers know anything about products or parties. Importing one screen's support class from another screen's tests would couple unrelated suites, so I'm moving them into a neutral TestSupport class in the same package.

ProductsTestSupport keeps only the domain steps: product, insertProduct, insertCategory, insertVahed, productNamed, confirmLatestDialog, sellOnce and latestDialogText. It still uses await internally, so it needs a static import from TestSupport. Its reflection, coroutine, RecyclerView and assertTrue imports can go. In this test file, await, clickInRow, freshDatabase, shows and waitFor now come from TestSupport. PartyTestSupport needs the matching trim, and every importing test needs its imports updated. Behavior must stay the same, so the existing suites passing unchanged is the check.